On the stock screen, spec rows in the list keep reacting to edits after they have been recycled. When a row is rebound to a different spec, typing in its stock field can also update or compare against the spec the row showed earlier. A spec with no stock can also show a number left over from another spec. Each row should track only the spec it currently shows.

Today `bindSpec` in the ViewHolder adds a new TextWatcher to `ssbNum` every time it runs and never removes the old one. Because RecyclerView reuses holders, a rebound row collects watchers. Each one has captured its own `initialStock` and the `StockActivity` from an earlier bind, so one keystroke fires all of them, and stale watchers can act on the old spec's values. The stock text is also only set when the spec has a stock. If it has none, the EditText keeps the previous spec's digits.

I'll keep a reference to the active watcher in the holder and remove it at the top of `bindSpec`, before any `setText`. That way the programmatic text changes made during binding don't fire the outgoing watcher, and there is always just one listener per row. I'll also clear the field in the branch where there is no stock. Calling `removeTextChangedListener` with null on the first bind is harmless. A test should recycle rows with a mix of specs that have stock and specs that don't. It should check that the field is empty when it should be and that edits change only the bound spec and the confirm button state.